On API 26 and up, the volume booster's notification channel is given a wrong light colour. The colour resource id is passed where a colour value belongs, so the LED gets an arbitrary value and not the app's primary colour. It should show the brand colour.

In createChannel, the channel's lightColor is assigned R.color.colorPrimary directly. That is a resource id, an int naming a resource, not an ARGB value, so the LED colour is whatever those bits happen to decode to. The fix is to resolve the id to a real colour with context.getColor. createChannel only receives the NotificationManager, so it needs a Context, and the one caller in boostNotification already has context and can pass it along. Because the block runs only when SDK_INT is at least O and the function is annotated @TargetApi(26), Context.getColor (API 23) is fine here. I don't need ContextCompat.

The floating widget service has the same mistake on mChannel.lightColor, and it gets the same correction through its own getColor. The channel id "my_channel_01" stays the same. Since re-registering an existing channel probably doesn't update its light colour on devices that already created it, existing installs may keep the old value until the channel is recreated. A test should check that the registered channel's lightColor equals the resolved colorPrimary value, not the resource id.